The "clean all" link in the clean screen sets its colour from a bare numeric resource id, and several other screens do the same. These raw integers are unreadable and break silently whenever resource ids shift. Every resource should be referenced through its named R constant.

Right now CleanAllSpan.updateDrawState colours the underlined link with activity.getColor(2131034806). That number is a generated resource id frozen as a literal. Nothing ties it to a colour name, so a reader can't tell which colour it is. If the resource table is regenerated with different ids, the call quietly resolves to another colour or throws. I'll swap in R.color.clean_all_link. The file doesn't import the app's R class yet, so that import has to be added too. I'm keeping the underline and the click behaviour as they are.

The same pattern needs fixing across the codebase, not only here. That includes colours in dialogs and settings, view ids in MainActivity, a dialog style, a drawable and toast strings. Each name has to exist in the resources and map to the value the old number meant. A good test would render the span and check that its paint colour equals the resolved clean_all_link colour with underline on. A plain build also catches any name that doesn't exist.